The chat screen crashes when a message has no text content. Rendering such a message, or tapping its bubble on either side, throws instead of showing an empty bubble. Separately, opening a red envelope someone sent me marks it as received and shows the details page purely on the phone. The server is never told the envelope was claimed, so its record and what the app shows can disagree. I want chats with empty messages to display and respond to taps without crashing. An envelope should only count as opened once the server has accepted the claim.

In the message adapter, both the right-hand and left-hand text rows read the message content into `str` and call `str.contains("www")` to choose between `Html.fromHtml` and plain text. The two click listeners on the text bubbles do the same check before launching `HTML5Activity`. Messages whose content is null, such as ones loaded or created without text, therefore throw a NullPointerException during `getView` or on tap. That takes down the whole chat screen rather than just one row.

The least invasive fix is to guard each of the four checks with `str != null &&`. A null message then falls into the plain-text branch and the tap does nothing. I don't want to substitute an empty string at the model level, because other code may treat null content differently. Keeping the guard local to the adapter leaves the data untouched. The else branch still passes null into `Utils.toTraditional` and then `setText`, so I need to check that `toTraditional` tolerates null. If it does not, the crash only moves one call further.

The red-envelope dialog's `onPositiveClick` currently rewrites the content to `"sendhbao:" + jine[0] + "|1|" + jine[2]`, refreshes the list and opens `ChakanHongbaoActivity` straight away. Nothing reaches the server. I'll wrap that existing body in a call to `RequestUtils.receiveHongBao`, passing `uid` and the message's `getAudioTime()`, and run the body in the listener's `onSuccess`. It is unclear why the audio-time field carries the value the server needs here; it probably holds the envelope's identifier for this message type, and that deserves a comment or a second look.

On failure, the content keeps its unopened form and no screen opens, so the envelope can be tapped again. The `onFail` body is empty, though, so the user gets no feedback. Whether a toast belongs there, like the send-failure handling in the chat activity, still needs deciding. The callback may also arrive after the list has changed. `position` is captured from the moment of binding, and `list.get(position)` in `onSuccess` could then point at a different message; that needs a look too. The `jine[2]` read is unchanged and still assumes the split produced at least three parts, while the `zhufu` extra checks `jine.length > 2`.

Tests should cover a message with null content rendering on both sides without crashing, and taps on it not launching the web activity. For the envelope, a server failure should leave the content unchanged and start no activity. Success should rewrite the content to the received form and start `ChakanHongbaoActivity` with nickName, imageUrl, jine and fangxiang set to "left".